The in-app billing helper declares a response key constant for the item list that nothing seems to need any more. It clutters the public set of response keys and suggests a lookup the code does not make. It should go, and the project should still build.

IabHelper exposes a row of public static final String keys for reading bundle responses. These include BUY_INTENT, INAPP_PURCHASE_DATA, INAPP_DATA_SIGNATURE, the purchase data and signature list keys, and INAPP_CONTINUATION_TOKEN. RESPONSE_INAPP_ITEM_LIST, mapped to "INAPP_PURCHASE_ITEM_LIST", sits among them. As far as I can tell, the list-based response handling reads the data and signature lists plus the continuation token, not the item list. That leaves this constant as dead weight that wrongly hints it matters.

I'll delete just that declaration and leave the neighbouring keys and their values as they are. It's public, so before removing it I need to search the whole project for any reference, including other classes that touch IabHelper. Those other files probably change alongside this one. Any caller still reading the item-list key has to be updated or dropped. Otherwise the build breaks. Renaming or deprecating the constant would keep the clutter, so outright removal is cleaner. No new behaviour needs a test. A clean compile, plus the existing purchase-query tests still passing, is enough to show that nothing depended on it.